The filter chip's notice label calls helpers with unclear names to build its pill background: one for the circular shape and one for the packed ARGB colour. Readers can't tell what they do. I want the label to use the standard Compose calls for both, the same way the rest of the UI is moving, with no change to how it looks.

In FilterChipsItem, the notice branch clips the text's background with the shape from A.e_2.a(). It fills that background with f0.K_2.d(3860865060L), then pads it by 18 and 10 and draws the notice in f0.t.c with the theme text style. Judging by the other call sites being moved in the same way, A.e_2.a() is probably the circle shape and f0.K_2.d is probably the ARGB-long-to-Color conversion. I plan to call RoundedCornerShapeKt.getCircleShape() and ColorKt.Color(3860865060L) directly and add the two imports.

I'm keeping the call structure exactly as it is. That means the same packed value, the same padding and the same flags passed to U_2.b, so the rendering should not change. I'm not touching the remaining short-named helpers such as p0_2.F or androidx.compose.foundation.a_2.b here. The sibling screens get the same treatment for the shape, colour, fill-type and clamp helpers. A screenshot test of the chip notice should confirm that the pill shape and background colour stay pixel-identical.